The data-binding class for the parking products screen, FragmentParkingProductsBinding, refers to its layout with a raw numeric id (2131558567) in all three of its inflate and bind paths. Other binding classes do the same. If the generated resource ids are renumbered, these classes can silently inflate or look up the wrong layout. We want every binding to refer to its layout by its resource name, so the reference follows the resource wherever it is numbered. Behaviour for callers should not change.

Right now FragmentParkingProductsBinding passes the literal 2131558567 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same literal to ViewDataBinding.bind in the deprecated bind(View, Object). That number is only meaningful while the resource table numbers fragment_parking_products the same way. Adding or removing a layout can shift it, and nothing at compile time catches the mismatch. The comment on bind already warns that the cast only succeeds if the view came from this layout, so a stale id would show up as a class cast failure at runtime.

I'll import com.selnolin.R and replace each literal with R.layout.fragment_parking_products. I'm not tying this to the current numeric value: the symbolic reference is always whatever the build assigns, and a missing or renamed layout turns into a compile error. I'm keeping the method signatures, the generic type arguments and the deprecation markers as they are. The com.selnolin package is probably where this layout's R class lives, but I should confirm that fragment_parking_products really exists there under that name. The same substitution is needed across the sibling bindings: item_bus_stop_loading, fragment_poi_area_picker, fragment_parking_product_upgrade, fragment_personal_details and any others, so no literal id is left anywhere.

A useful test inflates FragmentParkingProductsBinding through each overload and checks two things. The binding should be non-null, and its root should come from the parking products layout. Binding a view from that layout via bind should return this binding type rather than throwing.